When a loaded image is upscaled to cover the view's target size, the resulting bitmap can end up a pixel or so smaller than the requested width or height. That leaves a thin gap or a slight mis-fit at the edges. The scaled bitmap should always be at least as large as the target dimensions in both directions.

The current code takes the larger of the two ratios, imageInfo.width over the bitmap width and imageInfo.height over the bitmap height, and uses it as the scale. It then calls Bitmap.createScaledBitmap with each bitmap dimension multiplied by that scale and cast to int. The cast truncates, and float arithmetic can leave the product slightly below the exact value. So the side the scale was chosen for can come out as imageInfo.width minus one, or imageInfo.height minus one, instead of matching the target exactly.

I want to keep the aspect-preserving cover behaviour, so I don't want to switch to rounding or to scaling straight to the target size. Clamping each computed dimension from below with Math.max against imageInfo.width and imageInfo.height guarantees coverage. It only changes the result when truncation lost a pixel, so the aspect distortion is at most one pixel. Recycling the old bitmap and swapping in the new one stays as it is. A test should use source sizes whose scaled product truncates, for example where the bitmap width times the computed scale comes out just under imageInfo.width. It should check that the output is at least the target in both width and height.